The collector that feeds category and channel results into the EPG view model is out of step with the view model and the shared flow and state types it uses. It still refers to older state names, to an older field name on ready results and to an older selection method, and it does not cleanly implement the collector's emit contract. I want it brought back in line so the EPG screen gets category lists, an automatic first selection and channel load states through the view model's current members, with behaviour unchanged.

Today the collector's single override is named `c`. Branch 0 maps the outcome to a `LoadState` through `b_2.h0` and writes it into `categoriesState` via `i(null, ...)`. Then, if `selectedCategory` is null and the state is a `ReadyState` with non-null `items`, it picks an element with `p_2.B0` (probably the first one, or null) and calls `selectCategory` with its id. The other branch writes the mapped state into `channelState`. Those names no longer match what `EpgViewModel` exposes. The view model now keeps its selection in `channelState` and its load status in `loadingState`, changes the selection through `selectChannel`, and uses `setValue` on its flows. `ReadyState` now carries `data`, and the interface method is `emit`. Sibling classes such as `CategoryCollector3` and `GridStateFunction` are being aligned the same way.

I am keeping the logic exactly as it is and only retargeting it: `emit`, `epgState` for the category list, `channelState` as the "nothing selected yet" check, `selectChannel` for the auto-pick, `loadingState` in the default branch, and `setValue` in place of `i(null, ...)`. The ordering matters. The list is stored before any selection, so the selection runs with the new data already in place. An existing selection is never replaced. Non-ready states, null data and an empty list must not select anything. I still need to check that `epgState` exists on `EpgViewModel`. I also need to check that handing a category id to `selectChannel` is the intended meaning, since that method also resets `selectedIndex` and launches a content load. Tests should cover these cases:
- The first ready emission with items selects the first id.
- A second emission leaves the selection alone.
- A loading, failed or null-data outcome only updates state.
- The default branch updates `loadingState` without touching the selection.